The chat screen's reducer doesn't compile against ChatViewState. The state class depends on helper classes with unclear names for equality, empty lists and the default-constructor marker. It also uses the domain-layer BeaconAgent instead of the UI model. Its UnrecoverableError end reason is tied to the chat-state contract. The reducer needs to build a copy of the view state with its own field names and to read whether the chat has ended and which attachments are shown. Please make ChatViewState build cleanly for that reducer without changing how its state values are built, copied or compared.

Today ChatViewState uses q_2.a for field equality, p_2.emptyList() for the default event and agent lists, and j_2 as the marker type on the masked constructor. It imports BeaconAgent from the domain model package. It has a public nine-argument copy that copy$default forwards to. Its nested UnrecoverableError extends ChatEndedReason and also implements ChatState: getException is an override, and isLoaded hands the object to ChatState.Checks.isLoaded. ChatReducer expects something different. It imports BeaconAgent from the UI model package, calls copy with named arguments such as status, messages and endedReason, and reads isEnded and attachments.

The narrowest fix is to point ChatViewState at the Kotlin runtime equivalents. Intrinsics.areEqual replaces q_2.a, CollectionsKt.emptyList replaces p_2.emptyList, and DefaultConstructorMarker replaces j_2 as the marker type. The class then needs nothing with an unclear origin. BeaconAgent switches to the UI model so the agents list matches what the reducer passes in. I also update the doc comment on the mask-510 constant so it names CollectionsKt instead of p_2.

For the reducer's vocabulary I'd rather not rename the Java fields or accessors, since other code probably reads events, agents and chatEnded directly. A small Kotlin file in the same package can declare an internal copy extension with the reducer's parameter names, each defaulting to the current field, plus isEnded and attachments. The existing member copy gets in the way. Kotlin prefers members over extensions, and named arguments are not allowed on a Java method, so keeping it would probably break or confuse resolution at the reducer's call sites. I remove it and have copy$default call the full constructor directly. Its mask handling stays exactly as it is: bit 1 the update, bit 2 events, and so on up to chatEndedReason, and a cleared bit still takes the passed value even when it is null or false. Any Java callers of the nine-argument copy still need a look and should move to the constructor.

I drop ChatState from UnrecoverableError, which means removing the @Override on getException and the isLoaded method. The chat-state contract now lives under app.chat in the reducer's imports, and the view-state end reason shouldn't depend on it. Anything that treated an UnrecoverableError as a ChatState or asked it isLoaded needs to be checked. Its equals still compares exceptions, now through Intrinsics.areEqual.

Edge cases are the ones the masks already encode. The masked constructor never tests bit 1, so the update always comes from the argument. That is why INITIAL must be passed explicitly with mask 510. Mask 255 on copy$default keeps every field except chatEndedReason. Equality should stay null-tolerant on every reference field; Intrinsics.areEqual handles nulls, and I assume q_2.a did too.

Tests should pin the following. The mask-510 constructor yields empty events and agents, a null assignedAgent and chatEndedReason, and false flags. copy$default with mask 255 replaces only chatEndedReason, including replacing it with null. The Kotlin copy with no arguments returns a state equal to the original, and each named argument changes only its own field. attachments returns only the ChatAttachmentUi events, in order. Two UnrecoverableError values with equal exceptions are equal.